The MXTJ XML protocol cannot handle layers backed by JDBC data providers or by the new view data providers. The mapper only knows layer XML handlers for other provider types, such as xy and geotiff. Both the short type names "jdbc" and "view" and the corresponding helper classes need to resolve to a layer XML handler, so that these layers can be read and written like the others.

DataProviderMapper fills the layerXMLHandlers map with pairs of keys: a short type name such as "xy" or "geotiff", and the fully qualified class name of the matching DataProviderHelper. Both keys point at the class name of a handler in com.zalberio.xmlprot.mxtj.layerxmlhandlers. Lookups work by string, so a layer whose helper is JDBCDataProviderHelper or the new ViewDataProviderHelper finds no entry. The fix follows the existing pattern. I register "jdbc" and com.zalberio.dp.databinding.JDBCDataProviderHelper against JDBCLayerXMLHandler, and "view" and com.zalberio.dp.view.ViewDataProviderHelper against ViewLayerXmlHandler. Registering only one key per type would break either the lookup by name or the lookup by helper class, so both are needed.

Because the values are class names stored as strings, a misspelling only shows up at runtime. The handler class is spelled ViewLayerXmlHandler, unlike the XMLHandler suffix on its siblings, so the entry must match the actual class exactly. The handler classes themselves still have to exist. The view handler probably needs to delegate to the base helper exposed by getBaseDataProviderHelper. A test should resolve each of the four keys and instantiate the handler by reflection.